Several screen tests each switch the in-process backend into maintenance mode by hand, run some steps, then switch it back in a finally block. The same boilerplate is copied across many tests. It should be written once and shared, so no test can forget to restore the backend.

Today the portrait test in PersonalInfoActivityTest gets Backend.startInProcess() and sets maintenance to true. It builds the activity and waits for two toasts, then resets maintenance in a finally. The CustomPPTList, ChooseSubjectAndTextbook, ClassDetail, Message and ClassManage tests repeat the same try/finally around their own steps. The class-test helper that already holds pull and the text lookups is the natural home for one shared wrapper. It should take the steps, turn maintenance on, run them, and always turn it off afterward. The steps throw checked exceptions, and Runnable can't, so I need a small functional interface whose run() throws Exception.

The `shown` assignment inside the steps goes to a field, not a local, so a lambda can still set it. That keeps the test's later shown.get() working. The ClassManage test no longer refers to Backend at all, so its import goes. Tests should keep asserting the same things: the two failure toasts, the refresh stopping. They should also still see a working backend after the failing steps, which shows the reset still happens.